After a user picks a new avatar from the album, it is cropped, uploaded and saved as the profile's headimg. Nothing checks that the profile then shows it. The test should also confirm that the uploaded picture is actually fetched and displayed.

The avatarIsUploaded test waits until either the "上传成功" toast appears or a 20026 request reaches the server. It then asserts that 30010 carried filetype "2" and that 20026 saved headimg as "/upload/head/10001_2.jpg". It stops there, so it would still pass if the app never loaded the new picture. The real goal is that the user sees their new avatar, so I add one more wait. It polls server.requests() until some request has path "/upload/head/10001_2.jpg" and code 200. That shows the client requested the file from where the upload answer put it, and that the fake server served it.

Asserting on the view's image would be fragile. A served request is an observable sign that the avatar was loaded. The fake server probably needs to record each request's path and response code. It probably also has to serve the uploaded file at that path, so other files need a look. I also update the test's doc comment.